The dialog content builder no longer matches the shared text styles, which are now named by their look (size and alignment) rather than by the role they play. The dialog's headline, body text and sequence text should keep the same appearance under the new styles. Building a dialog for a style other than modal or sheet should also work, so the module compiles and renders again.

Inside DialogData, the uppercase headline uses TextStyle.headingStyle(), plain text uses bodyStyle(), and the sequence text uses sequenceStyle(). These role-named factories no longer fit the text style API. I will map each one to its look-based counterpart: the headline becomes largeCentered(), body text becomes plainCentered(), and the sequence becomes mediumCentered(). I am keeping the helpers uppercaseTextUiData, textUiData and sequenceUiData as they are, so every caller still gets the same kind of text item. I still need to check that each new style has the same size and alignment as the old one, so the dialogs look unchanged.

The when over forStyle only handles DialogStyle.Modal and DialogStyle.Sheet. It probably stops compiling once DialogStyle allows other values. I will add an empty else branch, so any other style gets no leading space before the sequence block. Modal keeps defaultSpace() and Sheet keeps space20. A test should check the style assigned to each text item, and should check that a dialog built with another style has no leading space.